The drawing screen's view holder gives several views more than one name. The zoomable canvas layout is reached as `drawingContainer` in the click router and as `drawingLayout` in the path view. The done, share and two panel-close buttons go by names that do not say what they are (`checkButton`, `saveButton`, `closeButton`, `backIcon`). A reader cannot tell that two classes animate the same view, and a misleading name makes it easy to wire the wrong handler. Each view should have one descriptive name that every file uses, and the screen should behave exactly as it does now.

Right now the click router on the drawing screen looks up its views through `DrawActivity.viewHolder` using alias fields. The view holder's own comment says the fields named after view ids come first and the other names are "the ones other files read the same views by". So `drawingContainer` is the rlZoom layout that holds the canvas. The router flips it by negating its `scaleX`, zooms it to 1.3 or 1.2 through `ObjectAnimator`s on "scaleX" and "scaleY", and calls `clearAnimation` on it between steps. The path view animates `drawingLayout` with the same kind of scale animators, and I read that as the same rlZoom view under another name. Two names for one view hide the fact that both classes fight over the same scale.

The button names cause the same trouble. `checkButton` is the done action: it is the double-tap-guarded branch that saves or shows "Please draw on screen to save". When the guide runs past the last step, the router calls `performClick` on it. `saveButton` actually opens a progress dialog for sharing, and it appears only when the done button is hidden. `closeButton` dismisses the brush-size panel and `backIcon` dismisses the colour panel, and both just call `dispatchOnBackPressed`. Probably they map to imgClosePenSize and imgCloseDrawColor, and I want to check the constructor to confirm that.

My plan is to give each view exactly one name and make every caller use it. The holder ends up with `zoomLayout`, `doneButton`, `shareButton`, `closeBrushSizeButton` and `closeColorButton`. The id-named fields and the other unused aliases go away. I could instead keep the id-named fields as the single names, but `imgSwap` or `rlZoom` says less than a role name does. I could also keep the aliases and only document them, but that leaves the duplication that causes the confusion. With one name per view, any stale reference stops compiling. That is what I want, because it flags every place that still uses an old name.

In this router the work is mechanical but has to be complete. The flip branch reads and writes `zoomLayout.getScaleX()`. The zoom setups at 1.3, `DrawState.scale` and 1.2 build their animators on `zoomLayout`. The 1 ms shortcut compares `zoomLayout`'s current scale against the target. Each `clearAnimation` call moves over too. The done branch, the `performClick` at `stepIndex == -1`, and the visibility check that decides between the preview image and the share button all use `doneButton` and `shareButton`. The two close branches match on the new close-button names. The path view switches `drawingLayout` to `zoomLayout`. Because the aliases always pointed at the same objects, none of these branches should behave any differently.

A few cases need care. The flip logic relies on the sign of the current `scaleX`, and the path view and the router both animate that same property. After the renaming that sharing is visible in the code, but I am not changing how the two interact. The existing odd naming of `scaleYAnimator` holding the "scaleX" animation stays as it is, since I am only renaming views. The other files that read the holder, such as the activity's binding code, still need a look so that every field is assigned exactly once.

A test should pin down that the renaming changed nothing. Tapping flip should toggle the tag and negate `zoomLayout`'s `scaleX`. Tapping done with nothing drawn should show the toast, and tapping share should show the progress dialog. Both close buttons should trigger back dispatch. When the last step advances, it should click the done button.